The model's named-identity base type is being replaced across the project, and the MSN SLP session manager still keys its scheduled cleanup ("Object Remove Task") on the old type. It should use the replacement so it keeps compiling and its cleanup scheduling behaves as before.

SessionManager holds a static cleanupExecutor, a NamedEntity named "Object Remove Task". It is probably used as the key for UidScheduler when session cleanup work is scheduled. The model now has NameBase for named identities. Its constructor takes the name and throws NullPointerException on null. Equality requires the same class and equal names, and the hash comes from the name. KeepAlive, PictureDownloader and YimService are switching their scheduler keys and fields over in the same way, so the old type is probably on its way out. I only need to change the import and the field's declared and constructed type. A wrapper or a plain String key would break the pattern the other scheduler callers follow.

The literal name is non-null, so the constructor cannot throw here. I still need to check that NamedEntity's equality and hashing matched name-based semantics. Otherwise, keys that share a name in UidScheduler could start or stop colliding. A test should check that cleanup scheduled under this key still runs and can be cancelled. It should also check that two NameBase instances with the same name are equal and hash alike.